The composable in SportsOverlay reads the lifecycle owner from a composition local but casts it to an unclear type named oR0. It should use the standard AndroidX lifecycle owner type, like the rest of the code moving to AndroidX lifecycle types, so readers and the type checker agree on what the value is.

Right now SportsOverlay pulls a value out of `defaultValueProvider.k(VX0.a)` and casts it to `oR0`. It then feeds it into the `invalid` check through `defaultValueProvider.i(owner)`, alongside the repository and the enabled bit. Other classes are moving from `oR0`, `mR0` and `LifecycleEvent` to `LifecycleOwner`, `LifecycleEventObserver` and `Lifecycle.Event` from androidx.lifecycle. FontSyncUtils, for example, now casts `getLocalLifecycleOwner()` to `LifecycleOwner`. If this spot keeps `oR0`, the owner type here no longer matches the one used everywhere else.

The fix is to import `androidx.lifecycle.LifecycleOwner` and cast to it. I leave `VX0.a` alone because its identity is unclear from here. It probably is the lifecycle-owner composition local, and I still need to confirm that before swapping in `getLocalLifecycleOwner()`. Invalidation logic stays the same. A test should check that the overlay's effect still re-keys when the lifecycle owner changes.